Screens that show a list item's first picture, such as the night market list, have to cast each element of the image list to `Image` before reading its URL. The casts clutter every adapter and hide type mistakes until runtime. Reading the first picture's URL should need no cast.

In the night market adapter's `convert`, the code checks that `item.getImgList()` is neither null nor empty, then casts `get(0)` to `Image` to call `getUrl()`; otherwise it passes an empty string. The cast is there because the list element type is probably not declared, so the compiler only sees `Object`. The same pattern appears in the other adapters: restaurant, food, hotel, scenic and hotel room rows. `SearchFoodActivity` also casts adapter data to `NightMarket` and `Restaurant` in its click handlers. Keeping the casts would leave the compiler unable to catch a wrong element type.

With the element type declared on the model getters and adapters, I can call `get(0).getUrl()` directly, and the `Image` import becomes unused in this fragment. The null/empty guard and the empty-string fallback stay as they are. Every remaining cast site needs the same cleanup so the build stays consistent. I also need to check that JSON parsing into the typed lists yields real `Image` objects. A check should confirm that rows still load the first image's URL, and that a null or empty list still clears the image.